Two tests in SearchMenuFragmentTest repeat the same long preamble, line for line. One covers a section's full list loading one further page after the home screen refreshes. The other covers the past-programmes full list loading more past programmes. Each searches for "Tiny Dragons", opens the full list through the section's "more results" entry, waits for the first page, then idles past the home screen's refresh and scrolls to the end. The duplication hides what each test is actually about and invites drift when the flow changes. Each test should read as its intent while behaving exactly as it does today.

Right now theFullListOfASectionLoadsOneFurtherPageAtItsEndAfterTheHomeScreenRefreshes and theFullListOfPastProgrammesLoadsFurtherPastProgrammesAtItsEnd share a block of roughly a dozen lines. Both open the search tab, focus the field, settle, search "Tiny Dragons" and settle again. Both find the index of the MORE_RESULTS item whose forType matches the section, scroll to it, settle and click its view holder. Both fetch the SearchResultsView from the SearchResultsFragment and wait until its adapter has items. The only difference is the section: EPG_FUTURE in one test, EPG_PAST in the other. After recording the first page size, both idle the main looper for 61 seconds so the home screen refreshes its pages, settle, scroll the list to its last item and settle again. Then they diverge into their own assertions.

The need is readability and a single place to change the flow. The same cleanup is going through the other test classes: SettingsTest is getting named helpers for restoring after process death, giving consents and signing in a second tablet, and MoreMenuTest gets its own. It makes sense for this file to follow the same style: private helpers named for what they mean in the story, though here placed at the bottom of the class.

I'll pull out two helpers. The first, fullList(forType), does everything up to and including the wait for the first page and returns the list. The second, scrollToTheEndAfterTheHomeScreenRefreshes(list), does the 61-second idle, the settle, the scroll to the last position and the final settle. I considered a single helper that also captured firstPage and did the scroll. I'm not doing that, because firstPage has to be read between opening the list and the refresh, and the first test asserts on totalItems at that point. Keeping two steps lets each test keep its own assertion in between. I also considered parameterising the search term, but both tests use "Tiny Dragons", so I'll fix it and say so in the doc comment.

The order of operations has to stay exactly the same, since these tests depend on timing. firstPage must still be read after the awaitMain on a non-empty adapter and before the looper idles. The scroll target has to be computed from the adapter size at scroll time, inside the helper, so it matches what the inline code did. The `!!` on findViewHolderForAdapterPosition stays too, so a missing MORE_RESULTS entry still fails loudly rather than silently. If indexOfFirst returns -1, the behaviour is unchanged from today.

Nothing outside this class needs to change. Imports for Looper, Duration and shadowOf are still used, now by the helper. The later part of the first test stays as it is: the awaitMain on growth, the one-second sleep and the settle. So does the past test's assertion that every item's type is EPG_PAST.

There is no new behaviour to test. What matters is that both tests still pass and still fail for the right reasons. The first should still check that totalItems exceeds three times the first page and that the list grows after the refresh and scroll. The second should still check that only past programmes arrive. I'll run the class and confirm both pass with the helpers in place.